The manager-review lookups are out of step with the managerChecklistReview schema and misbehave. Looking up by checklist key compares against reviewLocation and only matches exact timestamps. Looking up by key uses a stale column name. They should match by checklist key and calendar day, and by the real key column.

Right now managersReviewedTheSurveyForDate filters with reviewDate BETWEEN :reviewDate AND :reviewDate. Because both bounds are the same, a row only comes back when its stored timestamp equals the passed LocalDateTime exactly, so any review saved at another time that day is missed. It also compares checklistKey against reviewLocation, which is the wrong column. get(key) filters on managerReviewKey, but the entity probably exposes its primary key as `key`. I want to match on checklistKey, compare date(`executionDate`) with date(:reviewDate) so the whole calendar day matches, and keep the locationId filter. `key` needs backticks in the SQL.

I could widen the query to a start-of-day/end-of-day BETWEEN, but that needs new parameters and changes to callers. Using date() keeps the signature as it is. This only works if the stored timestamps parse with SQLite's date(), so the LocalDateTime converter format still needs a look. The KDoc above managersReviewedTheSurveyForDate describes the old behaviour and must be rewritten. Tests should check that two reviews on the same day at different times both match, that a review from the next day does not, and that get returns a row by `key`.